Dropped or quickly answered WebSocket connections can misbehave. When the server responds very fast, the open handler can run before the client has stored its socket, so it may treat a healthy connection as already lost. When a connection drops, the "connection interrupted" fade and alert are started straight from the network callback, not from the render thread. Both paths should behave reliably so players see the correct alert, and see it only when it applies.

Right now the constructor assigns `ws` from the return value of `App.instance.client.newWebSocket(...)`. OkHttp may call `onOpen` on its own thread before that assignment finishes. `onOpen` sets `paused = false` and then checks `isOpen()`. If `isOpen()` reads `ws`, which seems likely but I still need to confirm, it can see null and act as though the network dropped before open returned. I'd rather not restructure how the socket is created. The simplest fix is to wrap the `newWebSocket` call and its assignment in `synchronized (this)`. `onOpen` then enters and leaves an empty `synchronized (WebSocketClient.this)` block right after clearing `paused` and before the `isOpen()` check. That makes it wait until the constructor releases the lock, and the monitor also guarantees it sees the new `ws`. Keeping the block empty means `onOpen` never holds the lock while doing real work, so it can't deadlock against the constructor.

The other problem is `onWebSocketClose`. It runs on OkHttp's thread but builds a `Gate` and shows an alert, and UI work belongs on the render thread. I'll post the whole body through `Gdx.app.postRunnable`. The `paused` and `App.instance.ws` checks move inside the runnable, so they're evaluated when it actually runs. That way a `pause()` or a client replacement in between stops a stale alert. Inside the anonymous runnable the identity comparison has to use `WebSocketClient.this`. A test should cover an immediate `onOpen` seeing a non-null socket, and a close after pause or replacement producing no alert.